The student count returned by fetchStudentsCount is wrong: rather than adding female and male parents and students, it gives the product of the two group sizes. The count should be the plain total of both groups so any screen using it is correct.

Right now fetchStudentsCount runs count(*) over two subqueries separated by a comma. One subquery selects ids of female users whose designation is PARENT or STUDENT, and the other selects male users with the same designation filter. In SQLite a comma between FROM sources is a cross join, so the result is females × males. If either group is empty the count falls to zero. What I want is the sum of the two groups, which means one derived table that stacks both selections.

I'm using UNION ALL inside a single parenthesised subquery instead of UNION. A user can only have one gender value, so the two sets shouldn't overlap, and UNION ALL also skips the deduplication step. The generated MessengerDao_Impl carries the same SQL string, so it has to match the annotation. A test should cover a mix such as two females and three males, expecting 5 and not 6, plus the case with only one gender present, expecting that group's size and not 0.